AvatarTransformation builds its rounded-corner step from an opaque Glide class named `y` imported from `com.bumptech.glide.load.d.a`. Nobody can tell what it does without digging. The code should name Glide's public types, as the rest of the project is moving to, so avatar styling stays readable and maintainable.

AvatarTransformation is a MultiTransformation<Bitmap>. Its constructor takes sizeDp and cornerRadiusDp and chains an AvatarCircleTransform sized in pixels with `new y(...)`, which is built from the corner radius converted by DensityUtils.dpToPx. Other call sites in the project pair `y` with a radius and are being switched to RoundedCorners, so `y` is probably Glide's RoundedCorners under an unclear name. I'll swap the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and construct that instead. The order and arguments stay the same, so the circle transform still runs first and the corners second.

I'm choosing a direct rename over wrapping or re-deriving the corner logic because the behaviour should not move at all. The same replacement is being done for the `i`/CenterCrop, `n`/Transformation and builder calls across sibling files, and those still need to compile against the same Glide version. A test should check that an AvatarTransformation built with given sizes still produces the same bitmap output as before.